When a test taps or inspects a RecyclerView item far enough down that the list has not bound it, the test helpers wait for it and then time out. List tests need to reach any position, such as later plans or collected works, reliably.

Right now clickItem and itemView call layOut(list, position), then poll with until until findViewHolderForAdapterPosition(position) returns a holder. If a position is outside the laid-out window, nothing in the polling loop moves the list toward it. The holder never appears, and the wait fails with "item N". This probably gets worse as new tests exercise more lists, like the recharge plans or a reloaded collection whose items are bound after an async reload.

I'm moving the check into a small predicate, shown. It returns true once a holder exists. Otherwise it calls list.scrollToPosition(position) and returns false, so every poll nudges the list and the next layout can bind the item. I'd rather re-scroll on each try than scroll once up front, because adapter contents may still be changing while we wait. Both helpers then share the same condition. A test should pin down that clicking or reading an item returns that position's view after the list has reloaded.